When a teacher picks a student on the class/teacher choose screen, the info line shows the wrong class name, or none, because the lookup uses the student's seat combined with the class. It should show the display name of the class this page is for.

Right now the code builds the student info string by asking TeacherClassStore for a class name keyed by classid.concat(seat). Its comment says something like "A" + "12" gives "A12". That means the key changes with each student's seat instead of naming the class, so the lookup probably misses or lands on an unrelated entry. The page already holds a classId field for the class being shown, and that is the key the store should get. I'm not sure what the lowercase classid refers to here, and it needs a look. If nothing else reads it, I may be able to drop it later.

The fix is to pass classId straight to getClassName and rewrite the comment to match. seatnum still goes into the formatted string on its own, so the seat number keeps showing. The gender mapping stays the same: "1" gives 男 in blue, anything else gives 女 in pink. A test should pin down that every student in one class gets the same className, taken from this page's classId, whatever their seat.